The serial picker on an order line offers every serial of the item, including ones already entered on that line. It should offer only the serials still available. Item lookup should also accept a missing item ID, since order lines can lack one.

Today InventoryQueryImpl.getSerialInfos takes the invoice and an inventoryItemID and hands both to InvoiceSerialHelper.getSerialInfos. The result is every serial of the item, with nothing to remove the serials the line already carries. The interface now says the method should return the item's serials minus those in the comma-separated serials string already on the line. So the second argument becomes that nullable serials string, and the call goes to InvoiceSerialHelper.getAvailableSerials. That helper probably reads the item from the invoice itself, which is why the item ID argument can go. I still need to check that the helper copes with a null or empty string and returns the full list in that case.

getInventoryItem becomes String? to match the interface and the nullable view and presenter signatures around it. InventoryItemDL.getInventoryItemById must accept null, and the surrounding try/catch already returns null on failure. Every caller of getSerialInfos has to pass the line's serials instead of an ID. A test should check that listed serials are excluded, and that null yields all serials.